ObservableLoader's load helper is written against cryptic, opaque type and method names (x2.r, x2.z.a, .m/.i/.k). The result is hard to read, untyped, and out of step with the rest of the app, which now uses standard RxJava. It should be expressed in plain, readable RxJava with proper generics.

Today load takes an x2.z.a observable and an x2.t.b callback and returns x2.r. It chains .m and .i, each given x2.s.b.a.b(), and then calls .k with the callback and an ErrorLogger. The names are unclear, but this is probably subscribeOn and observeOn on the main-thread scheduler, followed by subscribe with onNext plus the ErrorLogger as the error handler. ErrorLogger is moving from x2.Subscriber to rx.Subscriber, so this file has to move with it or the types won't line up.

I'll make the method generic. It will take an rx.Observable<T> and an Action1<? super T> and return a Subscription. That way callers get type checking on the element type. Both scheduling steps stay on AndroidSchedulers.mainThread(), which I believe matches the current behaviour. I'm not moving the subscription to a background thread, because that would change behaviour. A test should check that onNext receives the emitted items, that errors are routed to ErrorLogger, and that the returned Subscription can be unsubscribed. Callers of load probably need a look to confirm they pass rx types.